On TV, the screen saver sometimes opens on top of screens other than Home, such as the player or another activity, because its idle timer keeps running after Home leaves the foreground. Once Home is recreated, the timer from the old Home can fire too. Separately, closing the quit screen without a result can crash Home. The screen saver should only appear over Home, and a missing result should be handled quietly.

Right now startIdleListener builds a new Handler and a new idleRunnable that starts TVScreenSaver, then calls the static TVHome.startHandler. It never cancels the callback that is already pending. When it runs again, or when a new TVHome instance arms its own timer, the old runnable can still fire. Nothing cancels the callback when Home stops, so the saver can open over the player. My fix is to remove the existing idleRunnable from the old handler before replacing it. I also add onStop to remove the callback, and onRestart calls startIdleListener again so the timer comes back when Home is in front. I need to check whether startHandler or other code re-posts the runnable from a static context. If it does, the removal in onStop has to act on the same handler it posts to. onStop dereferences handler without a null check, so I am relying on startIdleListener having run earlier in the lifecycle, and that needs confirming.

In onActivityResult for request 23, data can be null when the quit activity ends with no intent. I treat that as a null finishAppTxt. Whatever reads finishAppTxt next still needs a look to make sure it accepts null. Tests should cover three cases. The saver must not start after Home stops. It must start again after a restart. A result for request 23 with null data must not throw.